The boost-trail effect class has two misleading field names. The one that holds the first animation frame is called baseImage, and the one that picks the sprite used for sizing and centring is called frameImage. Read side by side, the names suggest the wrong roles. I'd like them renamed to say what each value actually is, so the trail logic can be read without guesswork.

Right now the trail works like this. When a trail element is added, it is centred on the point using Board.getSpriteWidth(frameImage) and getSpriteHeight(frameImage), and it starts at frame baseImage. In run(), each element's age counts up, and once it reaches frameDelay the frame advances. The element is removed once the frame reaches baseImage + frameCount. So frameImage is really the sprite identifier used for measuring, and baseImage is the index of the first frame. The names have these two roles almost swapped, and the class doc comment repeats the confusion. I'll rename them to firstFrame and spriteId and rewrite the comment to use those names. Behaviour stays the same: the cap of 32 elements, the null check, the centring and the removal condition all stay as they are.

Both fields are public static, so whatever code assigns them also has to be updated. That is probably the game or state setup that reads the trail parameters, and I still need to find those writers. The other classes are being renamed in the same spirit, so the full set should compile together. A quick check that a trail still spawns centred and disappears after frameCount frames is enough to confirm nothing has shifted.